Two things go wrong when the cookbook works a crafting table or a storage chest for the player.

First, asking the table for several sets of a recipe should fill the grid round by round, stacking each set onto the same slots. It should stop before any round that cannot be placed whole, and anything left over should stay in the inventory.

Second, when a take from a chest is followed quickly by a right-click on that chest, the chest screen pops open. That click belongs to the take. For a short time after a take, a right-click on the chest should open nothing; after that, the chest should open normally.

The station filler request today carries a recipe id, the container id of the open menu and an optional extra. I want the player to be able to ask for a number of sets, so the request probably needs a count as well. On the server, each round has to place one full copy of the recipe's layout onto the same grid slots the first round used, so stacks grow instead of spreading out. The rule I care about is that a round is all or nothing. If the inventory cannot supply a whole set, that round is skipped and the items stay with the player. A partial round would leave the grid holding something that is neither a valid recipe nor what was asked for.

Bread makes a clean test. Its three wheat sit in one row of the 3×3 grid, slots 1 to 9 of the crafting menu. With seven wheat carried and three sets asked for, two rounds fit and the third falls short. I expect the grid counts to read 2, 2, 2 followed by six zeros, with one wheat still carried. That pins down three things: stacking onto the same slots, stopping at the first short round, and leaving the remainder untouched. The existing gridWheat helper sums the grid, but a sum would not catch wheat spread into the wrong slots, so I compare the per-slot counts as a list. The wheatCarried helper the other tests probably use covers the inventory side.

The chest problem is timing. A storage fetch takes from the chest, and a right-click on that chest often reaches the server a few ticks later. Its normal interaction then opens a ChestMenu the player never meant to open. The fix I want is a short window after a take, measured in game ticks, during which a right-click on that chest opens nothing. A window measured in wall-clock time would not match how the test loader advances the game, and ticks keep the rule deterministic. The server side still needs a look to find where the use-on-block interaction can be intercepted. The window should probably be tied to the block that was taken from, not to every chest.

The bound has to be exact. I want the test to show that a click handled five ticks after the take opens nothing, and one handled six ticks after opens the chest. The helper sends the fetch payload, advances the requested number of ticks, issues the use-item-on call at the chest and ticks once more. As I read the loader, the server takes on its next tick and handles the click on the tick after those, before game time moves on, so the parameter matches the tick gap. The first case asserts that the player's container menu is still the inventory menu. The second asserts a ChestMenu and closes it. I stock the chest with ten wheat so both takes succeed.

Both tests close the container at the end so they do not leak state into the shared game session.